Several UI tests open a screen the same way: they post a BusEvent carrying a fragment number and a Bundle on the event bus, then wait for a fragment tagged with that number. HotspotTest, ClassificationTest, PlayerTest and NavigationTest each repeat this two-step pattern. It should be one shared call so that the tests read clearly and stay consistent.

In HotspotTest the major-entry screen opens by posting new BusEvent(26, args) through cn.droidlover.xdroidmvp.b.a_2.a().a(...). The test then calls waitForFragment(main, "26") and takes its view. The number is written twice, once as an int and once as a string tag, and nothing forces the two to match. The same shape appears in ClassificationTest (5), PlayerTest (24) and NavigationTest (13, 14), where the post and the wait sit on two separate lines. A typo in either half would make a test wait for the wrong fragment and time out, with no clear reason given.

I'll give the tests a shared open(main, id, args) helper, plus an overload without args for the login and register cases. It posts the event, waits on the tag derived from that same id, and returns the fragment. The helper probably belongs in the common test base, but I still need to check which base class both BrowseTestBase and AppTestBase inherit from. The call sites only switch over to the helper, and their assertions stay as they are. Once no code builds a BusEvent, HotspotTest can drop its BusEvent import. Any test that keeps using a_2 directly, such as the SwitchItem post in NavigationTest, keeps its own imports. Running the existing tests is enough to show that the behaviour has not changed.